The firmware update controller still reads the application's temporary key as a property, but the application class now exposes that key, and the active facility, account and profile, only through accessor functions. The code no longer compiles against it. Every firmware update path (server, BLE, SoftAP, 210) needs to keep passing the same key to the device without changing behaviour, so the build works again.

In `FirmwareUpdateController`, each update mode reads `EngageApplication.tempKey` and hands it to the device. For `MODE_SERVER`-style updates that goes to `updateFirmwareFromServer`, for `MODE_BLE` to `writeFirmwareOverBLE`, for the SoftAP branch to `turnOnAPMode`, and for `MODE_210` to `updateFirmwareFromServer`. The application's API now offers `getTempKey()` as a function instead of a readable property, so those property reads fail to resolve. I can't keep a property alias, because the other callers are moving to the function form too: `FirmwareViewModel`, `FirmwareUpdateFragment2`, `CommissionActivity2` and the SoftAP view model. One consistent accessor is cleaner than two. The fix is purely mechanical. I swap each read for a call and change nothing around it: no mode selection, no file checks, no password building.

The commissioning activities show that `getActiveFacility()` and `getActiveAccount()` probably return nullable types now. I should check whether `getTempKey()` is nullable as well and whether the device methods here accept that. If it is nullable, these four call sites need a decision rather than a silent `!!`. The real check is that the project compiles. Beyond that, a test should confirm that each update mode still passes the same key value the application holds.